The password-login binding names its two text fields backwards. The field holding the phone number is called passwordField, and the masked password field is called userIdField. Anyone reading the login code gets misled. The field names should match what each field actually holds.

The binding now exposes passwordField and userIdField. LoginFragment reads the number from passwordField and the password from userIdField. The eye toggle also unmasks userIdField, and the Impl's doc comment has to explain that the ids "follow that use". The behaviour works, but every reader has to translate the names. The fix is to rename them to numberField and passwordField. That means passwordField changes meaning, so I have to be careful: each old passwordField use becomes numberField, and each old userIdField use becomes passwordField. Doing a blind find-replace in the wrong order would collapse both into one name.

The binding's field declarations, the constructor parameters and the assignments all change together. The Impl then needs its constructor call checked so that arguments still line up by position, and its comment should be simplified. The layout ids probably need a look too, so that the generated binding stays consistent. In LoginFragment I need to update validation, setNumber/setPassword, clearFields and togglePasswordVisibility. A test should confirm that setNumber gets the number view's text, that setPassword gets the masked view's text, and that the eye toggles masking on the password view.